The net disk's Robolectric tests each start their own replacement server and sign in by hand-wiring the HTTP setup. They should run against the shared app test setup instead: one server per JVM with the real Application and login. That way they exercise what the app really does, and the test classes don't drift apart.

Right now NetDiskTestSupport creates a fresh ReplacementServer and starts it on port 0. Its signIn then wires GoHttp, the ParamsInterceptor, the token in GlobalVariables and CompanyManagersEntity manually. That copies the login path rather than using it. I'm moving the support class onto AppTest: its server becomes AppTest.server(), and start() no longer starts anything. Something still has to start that shared server before any test in a class runs, so each net disk test class, NetDiskRulesTest included, gets a static @BeforeClass that calls AppTest.startServer(). A per-test @Before would also work, but the server is shared across the JVM, so class-level setup is the right granularity.

Because the server outlives a single class, earlier tests' rows in netdisk_document, netdisk_collect and netdisk_share would leak into later ones. start() therefore has to clear those tables before it signs in. The existing @After tearDown probably still needs a look so that it doesn't stop the shared server. A test should confirm that each class sees an empty net disk no matter which classes ran before it.